The fret animation setup reads wrong. On the fret sequence, the call named for "angles" sets where the guitar is placed, and the call named for "offsets" sets how it is turned. Anyone writing a lesson has to learn this by opening the class, and the values look swapped at first glance: 180, 0, 0 reads like an angle but goes to "offsets". The names should say what each call does, and the lesson comments that repeat the old wording should be updated to match. How any lesson animates must not change.

In the fret sequence class, setFretAngles(index, x, y, z) forwards straight to frets[index].setPosition(x, y, z). setFretOffsets(index, rotationX, rotationY, rotationZ) forwards to frets[index].setRotation(...), and its own parameters are already called rotationX/Y/Z. So the behaviour is fine and only the public names are misleading. In the lessons, every opening or closing step that passes the camera makes these two calls. The first gets small coordinate-like floats such as 4.57727f, 7.22513f, 8.59352f. The second gets 180, 0, 0, or in scaleRowSix 178.227f, -44.201f, 1.605f. Those clearly are rotation values in degrees and not offsets.

The cause is naming drift. The wrappers were labelled "angles" and "offsets" while they delegate to position and rotation. Each caller repeats the mistake. So do the Javadoc and inline comments in this lesson class, which speak of "angles and offsets" and of rows whose "opening and closing angles" match. The reader is pointed the wrong way twice: once by the method and once by the prose.

I could leave the names alone and add a comment on each method, but every call site would still read wrongly. I could also keep the old names as thin deprecated aliases next to new ones. Since the callers are all in this app's own lesson and notes activities, that only adds surface. I'll rename the two methods in place to setFretPosition and setFretRotation. That matches the setPosition/setRotation calls they make and mirrors the parameter names the rotation method already has. Swapping the bodies to fit the old names would be wrong. It would change what every lesson does, and the names would still be odd.

Argument order and values stay exactly as they are at every call site. Only the method name changes, so each step keeps the same x, y, z position and the same rotation. That includes scaleRowSix's non-default rotation and the slightly different first coordinates used in scaleRowSeven (4.47727f) and elsewhere. I have to be careful not to reorder or "tidy" any literal while renaming. The comments in this file also need rewording and not just a search-and-replace. The scaleRowOne Javadoc should say the first and last steps pass the guitar with a position and rotation. scaleRowFour's note should say its opening and closing positions match scaleRowTwo. scaleRowSix's note should say its first and last steps use their own rotation instead of 180, 0, 0.

Besides this lesson file, the callers to update are the Lesson2, Lesson3, Lesson4, Lesson5 and Notes activities. The Lesson2, Lesson3, Lesson4 and Lesson5 comments use the same "angles and offsets" phrasing, and it should change to "position and rotation" too. Because the old names disappear, the compiler will flag any call I miss. I'll still search the whole project for setFretAngles and setFretOffsets, including any other lesson or free/paid variant, so nothing is left out. Comments that mention the old wording won't be caught that way, so I'll search for "angles" and "offsets" as well.

For tests, the main guarantee is that the build succeeds with no remaining references to the old names. Beyond that, a check on the fret sequence is worth having: after setFretPosition(i, x, y, z) the fret at i reports that position, and after setFretRotation(i, rx, ry, rz) it reports that rotation, with neither call touching the other's value. Running through a lesson such as the scale rows should show the guitar framed and turned exactly as before.